The personal data screen no longer builds. It still calls the photo picker, input and confirm dialogs by setter names those classes do not offer. It also refers to the user-info "modified" and "refreshed" event types by names the event package does not have. The screen should compile against the dialog and event classes as they exist now. Behaviour must stay the same: the avatar camera/album choice, the name and invite-code input dialogs, the permission dialog with cancel and settings buttons, and the notify-on-success and reload-on-refresh event flow.

PersonalDataActivity talks to four shared pieces, and in each case it uses names the current classes do not have. On PhotoPickerDialog it calls setOnCameraClickListener and setOnAlbumClickListener. On InputDialog it calls setTitleText, setInputText and setScanEnabled. On ConfirmDialog it calls setMessage, setCancelText, setCancelCallback, setConfirmText and setConfirmCallback. From the event package it imports UserInfoModifiedEvent and UserInfoRefreshEvent. The screen's logic is fine. Only its references have drifted from the APIs it depends on, so the task is to point every call at the existing name without changing what it does.

The mapping is mostly one to one. The photo picker's camera and album callbacks become setCameraListener and setAlbumListener, and the SimpleCallback bodies stay as they are. On InputDialog, the title moves to setTitle, the prefilled text to setInitialText and the scan toggle to setShowScan, while setMaxLength(12) on the name dialog keeps its name. ConfirmDialog is the one place where a careless rename could change behaviour. It describes its buttons by position, so setContent takes the message, and the left/right pair replaces cancel/confirm. I have to keep "cancel" on the left button with the dismiss callback, and "setting" on the right button with the jump to application details. Both the onNeverAskAgain and onDenied branches build that same dialog, so both need identical treatment.

For the events, the refresh type is FlagBeanK and the modified type is FlagBeanH. Both carry a boolean flag, judging by the existing reads and writes of .flag. onMessageEvent subscribes to Object, so it receives every event posted on the bus, including the FlagBeanH this activity posts itself after a successful save. The instanceof check must name the refresh type only, never the modified one. Otherwise a save would trigger a self-reload, which the comment near the post explicitly says does not happen. The Javadoc and inline comments that name the old types should be updated too, or they will describe classes that do not exist.

I could add alias methods to the dialogs instead, the way the new MessageDialog wraps TipDialog's setContent, setSureText and setOnSureListener under message/confirm names. That would leave two vocabularies for the same widgets, though. Other screens such as SearchListActivity are also moving to the dialogs' own names like setContent, so the caller-side fix keeps the codebase consistent.

A few edge cases need care. The scan-result path opens the invite dialog with resultString prefilled through setInitialText and scanning shown. The manual invite path opens the same dialog without prefill. Those two must stay different. The save callback still sets dataChanged and posts the modified event only when CommonUtils.isZero(baseBean.error) holds. Whoever listens for the old modified name elsewhere probably needs the same rename, or the notification goes unheard; I still need to check every subscriber and poster of these two event types across the project.

Compilation is the first gate. Beyond that, a test should pin down three things. A successful modify posts exactly one FlagBeanH with flag true and does not call showUserData. Posting FlagBeanK with flag true reloads the views, while flag false or any other object does nothing. The permission dialog's left button dismisses and its right button opens settings.